On the mall page, the member rows in part five (mall_part_five_rl_1 through rl_7) and the first card (re1) each open a product page for a fixed position in the section's product list. When the server returns a shorter list, tapping a row whose entry does not exist still reaches for that entry, which can crash the app. A row without a matching entry should simply do nothing. Rows whose entries are present should keep opening the right product as they do today. This matters because the list length comes from the server and can vary.

Right now the click handler maps each row to a fixed list index. rl_N reads bean.getList().get(N+2), so rl_1 reads index 3 and rl_7 reads index 9. re1 reads index 0. None of them look at the list length first. The comment above the rl_ cases even states, as a precondition, that the list must hold the entry when the row is clicked. Nothing enforces that, and a list of nine entries makes a tap on rl_7 index past the end.

The fix I want is a guard at the top of each affected case. If bean.getList().size() is smaller than the index plus one, it returns before an Intent is built. That gives size<4 for rl_1, rising to size<10 for rl_7, and size<1 for re1. I considered collapsing the cases into a table of row id to index with one shared bounds check. It would be tidier, but the per-case structure is what the code already uses, and the guards keep the change small and easy to check against each get call. I'm leaving the earlier cases that use indices 0–2 (with intentRe2 among them) for a separate look, because the lines I'm touching don't cover them.

The boundaries need care. Each comparison has to be strictly "size less than index+1", so that a list holding exactly that entry still opens it. I also update both comments so they describe the new behaviour: a row whose entry is missing does nothing, and an empty list makes re1 do nothing. The return leaves the whole click handler, which is fine only if nothing after the switch needs to run. That is worth confirming. I'm also assuming bean and its list are non-null whenever these rows can be clicked, but I should check that too.

The test should drop the row that backs the tenth entry, leaving nine. It then clicks rl_7 and asserts that no activity was started. It also clicks rl_6 and asserts that ProductMain starts with the expected zid. Together these pin the boundary from both sides, and the test restores the removed row afterwards.